Our SDK-level checks use bare API numbers such as 33, 34 and 31. A reader has to remember which Android release each number means. We want these checks to name the release, so that version gates read clearly and are easy to audit. Runtime behaviour must not change.

In the permission-result handler of NoteEditorActivity, the branch choice tests `Build.VERSION.SDK_INT >= 33`. On 33 and above, the short toast shows only when both READ_MEDIA_IMAGES and CAMERA return 0. Older releases check READ_EXTERNAL_STORAGE instead. The literal 33 is correct, but the comment is the only thing that explains it. Other classes probably use the same gate: MultiTask, MessageEditorActivity, MemberActivity, the dialog fragments that call the typed getParcelable, plus a few checks against 34 and 31. So I am switching all of them together rather than just this file.

I'll use the named constants. `Build.VERSION_CODES.TIRAMISU` replaces 33, UPSIDE_DOWN_CAKE replaces 34 and S replaces 31. I could add one project-wide helper such as an `isAtLeast33()` method, but the framework constants already express the intent, and lint understands them when it checks API levels. The constants are compile-time ints with the same values, so the `>=` bound and every branch stay exactly as they are. The comments stay accurate too. No behavioural test is needed. A build plus a lint pass should show that no NewApi warnings appear.